Several shared fields on the main application class have names that hide what they hold. The album directory list is called `extraItems`, the product/price list `optionEntries`, the cart contents `contactEntries`, the cart heading `detailTitle`, and the selected cart row `lastItemIndex`. The country list arrives as `spareLabels` and `choiceValues`. Reading the network client, the protocol handlers look like they fill unrelated structures, which makes cart and upload bugs hard to follow. Please give these fields names that say what they contain. The client, the UI class and the tests should keep behaving exactly as they do now.

The client writes almost everything it parses straight into public fields on the app object, and those field names say nothing useful. In the directory-list response the client builds a `DirInfo` array and stores it in `extraItems`, then scans it for a `sessionId`. The directory-contents handler checks the requested dir id against that same array. The handler for response 7 stores the first field as `detailTitle` and fills `contactEntries` with `CartContent` objects. The product response fills `optionEntries` with `PriceInfo` objects. Response 17 splits each `key=value` line into `spareLabels` and `choiceValues`. The cart remove and update requests index `contactEntries` with `lastItemIndex`. None of these names match the types they hold, so a reader has to trace the code to learn what each one is.

This is a readability problem, not a logic one. The fix is a plain rename of the fields to match their contents. `extraItems` becomes `directories`, `optionEntries` becomes `productEntries`, `contactEntries` becomes `cartEntries`, and `detailTitle` becomes `cartTitle`. `lastItemIndex` becomes `cartItemIndex`, since it only ever picks a row out of the cart array. The response-17 pair becomes `countryKeys` and `countryNames`, because the part before '=' looks like a code and the part after like a display name. I'll double-check that guess against the screen that shows this list before I commit to the name. I'm leaving `contactIndex` and `pictureEntries` alone. `pictureEntries` already reads well, and `contactIndex` is a separate field I haven't checked.

I could add accessor methods or wrap the arrays in small holder classes. The client, the UI class and the tests already read and write these as public fields everywhere, though. Adding indirection would widen the change without making anything clearer. A straight rename keeps every access pattern the same and only changes the words.

Nothing about behaviour may shift. Several places need care. In the directory-contents handler, existing picture entries are kept only when `pictureEntries` is non-null and there is more than one directory. That comparison has to carry over exactly. The upload body takes the dir id from element 0 of the directory array, cutting it after the '='. The page-count loop walks every directory to request its contents. The remove and update URLs must still take `cartItemId` and `productId` from the same cart row. The product lookup must still match `fieldValues[0]` against `productName` in both update and add paths. I'll rename each of these by hand rather than by blind search-and-replace, so no comparison or index gets touched.

Other code has to follow. The app class declares these fields, and its UI code builds a product `ChoiceGroup` from the product list, so that loop needs the new name. Anything that sets the selected cart index also needs updating, and I'll search the UI class for every writer of `lastItemIndex`. Whatever reads the cart title and the country arrays for display needs the same treatment. The existing tests reference `optionEntries` and `extraItems` directly and will no longer compile until they're updated.

For tests, the existing assertions are the right anchor once renamed. After a product response of "0\n1\nproduct=A4\nprice=1 EUR\nid=9", `productEntries[0].productName` should be "A4". After the two-directory login response, `directories[1].dirId` should be "did=2". Both then show that parsing lands in the renamed fields with the same values. If cheap, I'd add one check that response 7 fills `cartTitle` and `cartEntries`. Another check could confirm that response 17 splits `key=value` lines into the two country arrays.